When a text layer on a card is set to 居中 (centred), the choice is saved with the layer but the text on the canvas still shows with the old alignment. The card editor should draw centred text centred, so that what the user sees matches what they picked and what gets saved.

The card layer test already checks that the drawn TextView gets the expected size, letter spacing and colour, and that the saved JSON records the layer's type. It never checks alignment, so a layer can be saved as centred while its view keeps drawing with the default alignment. The cause is probably that the code building the drawn view copies size, spacing and colour onto the TextView but leaves out the alignment. The exact place still needs a look.

I plan to set the alignment on the drawn view itself, using View.TEXT_ALIGNMENT_CENTER for 居中. Gravity alone is not enough, because the test should read back the alignment the view resolves and draws with. The assertion checks getTextAlignment() on the drawn view next to the existing style checks, so a gap between what is saved and what is drawn would fail the test. Left and right alignment probably need the same mapping, and I should check them too.